The waypoint saving code in WaypointStorage writes out `java.util.HashMap` in full in several places, while `Map` is used by its short name. This is inconsistent and clutters the save methods. Use the short form so the code reads uniformly, with no change in behaviour.

Both savePlayerWaypoints and saveGlobalWaypoints build intermediate maps of WaypointData before writing them out. They declare these as `Map`, but create them with the fully qualified `new java.util.HashMap<>()`. This happens three times: the outer rawData and the per-player playerWaypoints in the player method, and rawData in the global method. Nothing requires the qualified name. It is just noise, and it is out of step with the unqualified `Map` beside it. Switching to plain `new HashMap<>()` is a readability cleanup only. The map type and the iteration over waypoints stay exactly as they are.

The one thing to confirm is that `java.util.HashMap` is imported at the top of this file. It may already be there, or covered by a `java.util.*` wildcard. If not, I need to add the import, or the file won't compile. I also need to check that no other `HashMap` class is imported that would shadow it. No new test is needed. The existing save and load round-trip for player and global waypoints should still pass unchanged.